Each Robolectric test class keeps its own copy of the click and tap helpers, and some borrow them from other test classes. ErrandTest, PublishActivityTest and GrabDonationTest each define their own, and LoveActivitiesActivityTest imports them from NewsActivityTest. The copies have drifted apart. Some idle the main looper after a click, which butterknife-bound listeners need, and some do not. Some take a view, some take a view id, and some take a RecyclerView plus a position. Tests should share one way to click a view and one way to tap a list row, so that butterknife and RecyclerView quirks are dealt with in a single place.

In GrabDonationTest, a private click(int viewId) looks the id up in the bottom sheet and calls performClick. It does not idle the main looper afterwards. ErrandTest's comment says butterknife ignores further clicks until the looper has run after one, and this test clicks getGoodLayout and then sure in a row. That probably only works because something else runs the looper in between. To choose a picker row it calls Donations.tap with the picker's RecyclerView and a row index. ErrandTest, PublishActivityTest and LoveActivitiesActivityTest each bring their own variant, from a private copy or from HomeFragmentTest or NewsActivityTest.

I want one click(View) and one tap(View) in TestSupport and static imports of them everywhere. click performs the click and then idles the main looper, the same as ErrandTest's version. tap takes only the row view, or a view inside a row, and dispatches a real down/up touch pair to the RecyclerView. ErrandTest's version also took the RecyclerView so it could compute window offsets. The shared one should find the enclosing RecyclerView by itself, probably by walking up the parents of the view it is given. That keeps every call site down to the view.

In this file the private click(int) goes away. Each call becomes click(sheet.findViewById(...)), which states the lookup at the call site without a wrapper. I thought about keeping an id-based overload in TestSupport. But the view comes from a different root in each test: the sheet here, the activity in PublishActivityTest, a dialog elsewhere. Taking a View is the only signature that fits all of them. In pick, Donations.tap becomes tap(Donations.row(recyclerView, row)). Donations then only needs to return the row view, and the touch dispatch lives in TestSupport. Donations has to gain row, or rename what it has, and I still need to check whether anything else calls Donations.tap. HomeFragmentTest.tap and NewsActivityTest's click, tap and touch lose their users in PublishActivityTest and LoveActivitiesActivityTest, so those should probably move or be removed too.

There are edge cases. Idling after every click changes timing in GrabDonationTest. The refusal case waits for a toast with TestSupport.waitFor, and grabbed() waits for detail.isFinishing(). Idling earlier should not break either wait, though the sure-without-delivery toast checks now run after the looper has drained. tap needs the row to be laid out, because a view with zero size or no position gets no touch hit. PublishActivityTest shows this: it idles the looper before tapping the photo grid's last tile. In pick, the picker is built with setup(), so its list should already be laid out, but Donations.row has to return an attached child and not a null.

The tests should still pin down the same behaviour. Self pick-up finishes the detail and opens GoodsActivity with isMy false. Logistics delivery prompts 请选择配送方式, then 请选择收货地址, then 请选择快递公司, and it fills txtAddress with 中山路1号 and txtLogistic with 中通快递 from picker rows 0 and 1. A grab of one's own item shows 不能领取自己发布的物品 and leaves the detail open. An errand grab checks findPickCB and opens PickPublishActivity with the DONATE_ID extra.

If the shared tap delivers the touch to the wrong list, pick would show it straight away, because the picker would not finish and assertTrue(p.isFinishing()) would fail. That makes this file a good check that the new helper works.